The restart callback that re-runs one of several composables on recomposition, chosen by `kind`, does not call those composables. Each kind goes through its own forwarding helper (`reactiveEffectRecompose`, `invokeSVTopBar`, `topBarEntry`, `recomposeChatButton` and others). Each helper receives the raw `value`/`changed` pair plus the runtime's incoming int, and the callback returns whatever the helper returns. The goal is for every kind to re-invoke its composable directly, with the changed mask adjusted the way Compose expects for a restart and the defaults mask passed through where one exists. Recomposition should then behave predictably and be easy to follow.

Today `invoke` switches on `kind` across fifteen branches, 0 through 13 plus the default. Each branch casts `first` and `second`, hands them with `value`, `changed`, the composer and the incoming `updateFlags` to a per-kind helper, and returns its result. That makes a layer of oddly named functions whose contracts I have to take on trust. The helpers can see the runtime's second argument, but what they do with the masks is hidden from this dispatcher. I want the dispatcher itself to state what each restart means.

A Compose restart lambda is expected to call the composable again with the composer, the saved changed mask run through `RecomposeScopeImplKt.updateChangedFlags` with the low "force" bit set, and any saved defaults mask left untouched. It returns `Unit`. I'll write each branch that way and return `Unit.INSTANCE`. The incoming int then goes unused, which I believe is the normal shape for these callbacks. The sibling restart lambdas (`AssetsContentComposable`, `AIImageResultComposable`, `TwoArgContentLambda`, `SheetContentLambda`, `WarnDialogContentLambda`) get the same treatment, so the pattern is uniform.

The awkward part is that `value` and `changed` do not mean the same thing in every kind. In the pure two-object kinds (0, 1, 2, 4, 7, 8, 10, 11, 12, 13 and the default), `value` is the changed mask and `changed` is the defaults mask. Those branches pass `updateChangedFlags(value | 1)` followed by `changed`. In kinds 3, 5 and 6, `value` is a real argument of `TopBar`, `ImageList` and `CreateAIRoleTitleBar`, sitting in the parameter list. There `changed` is the changed mask and no defaults mask follows. Kind 9 is the exception among the two-object kinds. `ItemUserEmail` has no defaulted parameter, so `value` becomes the changed mask and `changed` is dropped. I'll say so in the existing comment so nobody "fixes" it back.

I also have to keep argument order exactly per target. Kinds 2, 4, 7 and 11 pass `second` before `first`. Kind 9 has the view model in `second`. Kinds 12 and 13 carry the Modifier in `second`, while kind 8 and the default carry it in `first`. Kind 0 passes `first` uncast to `ReactiveEffect`. Rejecting wrapping the whole thing in a generic reflective call is easy: the casts are the only thing tying each kind to its payload types, and explicit calls keep those types checked at compile time.

The other restart classes need matching care. In `SheetContentLambda`'s default branch, `second` is the changed mask and `flags` is the defaults mask for `ContentCell`. In case 0, `flags` is the changed mask for `PermissionsCell`. The two-argument and single-target lambdas only need the changed mask. Other call sites that construct these adapters probably need no change, because the fields and constructors stay as they are. Still, the old helper functions likely lose their callers, and someone should look at whether they can go.

A test should pin down, for each kind, that the expected composable runs with its payload in the right positions. It should check that the changed mask it receives has bit 0 set and otherwise matches what `updateChangedFlags` yields, and that the defaults mask arrives unmodified where one exists. Kind 9 should get no defaults mask, and kinds 3, 5 and 6 should see `value` as an argument, not a mask. The test should also assert that `invoke` returns `Unit.INSTANCE` whatever the second argument holds.